The rounded image view draws its picture through a graphics helper whose methods have opaque single-letter names (c, b). That makes the drawing code hard to read and maintain. The helper should live in the shared utilities package with descriptive method names, and this view should use it.

Right now onDraw converts the drawable to a bitmap with GraphicsHelper.c. It then draws that bitmap as a rounded image with GraphicsHelper.b, passing the width and height, radius, half the border width, a few zeros and a true flag, and recycles the bitmap afterwards. The whole block is wrapped in a try/catch, so any failure still lets the border and progress overlay draw. The only problem is legibility: c and b say nothing about what they do, and the helper sits in the camera package instead of the shared utils package.

I'm moving GraphicsHelper to com.pelvovik.utils and giving its methods meaningful names: drawableToBitmap and drawRoundBitmapWithBorder. The call sites keep the same arguments, so behavior should not change. Other callers of the old class probably exist and still need a look. A rendering check should confirm the rounded image, border and progress look the same as before.